The prompt recommendation screen still builds its list with an unclearly named adapter type and opaque one-letter methods. Other screens have moved to the shared multi-type list adapter. This screen should use that same adapter so that all list code reads consistently and can be maintained in one place.

Right now PromptRecommandFragment keeps its list adapter in a field of type t3.d_2. It constructs one and registers PromptAdapter for RecommendedPrompt through a method named b. Neither name says anything about what it does. The rest of the project is converging on adapter.MultiTypeAdapter, with row binders extending adapter.BaseItemAdapter. PromptAdapter itself is moving to BaseItemAdapter and gets onBindViewHolder and onCreateViewHolder. Once that happens it will probably no longer fit the old t3 registration, so the fragment has to follow. I change the field type, the construction, and the b call to register. The RecyclerView and LinearLayoutManager setup stays the same.

Other places still need a look: anything that reads this fragment's adapter field, and any code that relies on t3.d_2 methods beyond registration, such as setting items or notifying changes. A test should confirm that RecommendedPrompt rows still inflate ai_prompt_item and bind the title.